FontTextView reads its custom font attribute through a hand-maintained holder class, StyleAttrs.TextViewPlusAttrs, instead of the resources generated from the TextViewPlus declare-styleable. That holder can drift from the declared attributes and is extra code to keep in sync. The view should resolve its styleable from the generated resources so the font attribute follows the XML declaration directly.

Right now readFontAttr passes StyleAttrs.TextViewPlusAttrs.TextViewPlus to obtainStyledAttributes. That is a hand-kept copy of the attribute array, and it only works while it matches the TextViewPlus declare-styleable in the resource XML. The comment says index 0 is the font file name under assets/fonts. If it is unset, the name is null, loading fails and the default typeface stays. I want to switch to R.styleable.TextViewPlus from com.weldelor.appleemoji.createemoji.R. Then the array and its indices come from the build and cannot fall out of step with the XML. The import changes with it.

I still need to check that a declare-styleable named TextViewPlus exists in the module's attrs resources. It probably does, since the holder mirrors it. I also need to confirm that its first attribute is the font name, so index 0 still means the same thing. Once nothing else references StyleAttrs, it can likely go. A quick check should inflate a FontTextView with the font attribute set and one without it, confirming the typeface loads in the first case and stays default in the second.